The handler that receives search results for the add-city screen is hard to read. Its locals and parameters carry generic prefixed names like paramAddCityActivity, paramMessage, localAddCityActivity, localIterator and localCityInfo. These say nothing about what the values are. The same naming runs through the sibling handlers and callbacks of this screen. I'd like the handler to use plain, descriptive names so future work on the search flow is easier to review. Behaviour must stay exactly as it is: the dialog dismissal, result list refresh, toasts, tips visibility and scroll reset.

The handler holds the activity through a WeakReference and returns early when the reference is gone. For every message, it dismisses progressDialog as long as the activity is not destroyed and the dialog exists. It then switches on message.what. For 2, it calls startBrowsing, nulls cityResult, clears items, stores the new CityQuery2, and adds each city's display name to items. It then hides the tips, notifies cityAdapter, and scrolls cityList to 0 unless the result is appended. For 1 and 4 it shows the server-error or no-network toast and hides the tips. For 3 it shows the tips. Every case except the early return ends in super.handleMessage.

The problem is only the naming. The names paramMessage, localAddCityActivity and localIterator repeat a type or a role prefix instead of saying what the value is. The existing comments already have to explain intent that better names would partly carry. The same style appears in GpsLocateHandler, CityInsertQueryHandler, SearchCallback and LocationCallback. I'm renaming those in the same pass so the screen's code reads consistently: activity, message, query, cityInfo, token, cookie and cursor.

I'm choosing a pure rename over a broader cleanup, and that is on purpose. The code invites other tidying. The Iterator loop could become an enhanced for loop. The raw WeakReference could be typed. The repeated super.handleMessage calls could be merged after the switch. Nulling cityResult right before reassigning it is also redundant. Each of those is a behaviour-adjacent edit that deserves its own review, so I'm leaving the structure, the order of calls, and the message constants 1 to 4 untouched. The comments stay as well, because they still describe the logic accurately.

One edge case matters with the renames. In classes where a constructor parameter now shares its name with a field, the assignment has to go through this.activity, or it becomes a self-assignment and leaves a final field unset. In this handler, the field is activityRef and the parameter is activity, so there is no shadowing. In CityInsertQueryHandler, SearchCallback and LocationCallback the fields do share names with the parameters, so I have to write this. there. Inside handleMessage, the local activity doesn't collide with any field here. The static call AddCityActivity.startBrowsing still resolves to the class, not the local.

Tests should pin down that behaviour is unchanged. A message with what 2 and a non-appended result should leave items equal to the display names of the query's cities and reset the list selection to 0. An appended result should keep the scroll position. Messages 1 and 4 should hide the tips. Message 3 should show them. For every handled type, the progress dialog should be dismissed only while the activity is alive. A cleared weak reference should make the handler do nothing. For the sibling classes, a quick check is worth having that the constructed objects actually hold the activity, lookupType and lookupStep they were given.